The view-binding classes for the effect dialogs and fragments each go their own way. DialogEffectCustomRecordBinding implements an interface called a_2 and finds its children through b_2.K. It reads its layout and id constants from LayoutRes and ResourceIds. Sibling bindings use other interfaces and lookup helpers with other names. That makes the bindings hard to read and hard to use together, since callers can't treat them as one type. I want every binding to expose the standard ViewBinding contract, to look up children through one common helper, and to take its layout and ids from the package's R class. Behavior should not change.

Right now DialogEffectCustomRecordBinding implements a_2, an interface whose name says nothing. The inflate path reads LayoutRes.dialog_effect_custom_record. It inflates with attachToRoot false and calls parent.addView only when attachToParent is set. bind then runs through nineteen children inside a labeled missingId block. For each child it stores the id, casts the result of b_2.K(id, rootView) to TextView, RelativeLayout, SeekBar, LinearLayout or ScrollView, and breaks out as soon as one comes back null. The logic is fine. The problem is the naming. The sibling bindings do the same job through BindingRoot with ViewLookup.findChildById, ViewRootBinding with ViewFinder.findChildView, and HasRootView with ViewLookup.findChildViewById. One even reads its layout from LayoutIds instead of LayoutRes.

Because the same concept goes by so many names, no caller can hold these bindings as one type. A reader also has to dig through a helper like b_2.K to learn that it is just a child-by-id lookup. The fix is to settle on one vocabulary and apply it everywhere. That means androidx.viewbinding.ViewBinding for the interface and unnamed.ViewBindings.findChildViewById for the lookup. Layout and id constants should come from zalroria.ikara.ikarasdk.R, as R.layout.* and R.id.*.

I considered keeping a project-local root interface and only renaming it. That would still leave each binding tied to something private. The bindings already expose a root getter, so implementing ViewBinding probably costs nothing more than the import and the implements clause. I still need to check that the getRoot signature matches what ViewBinding declares. I also considered keeping LayoutRes and ResourceIds as aliases. I'd rather point straight at R so that there is only one source of truth for the constants.

Edge cases are mostly about keeping behavior identical. The lookup order must stay the same, because the id left in the variable when the block breaks is the one that gets reported as missing. The casts stay as they are, so a view that exists but has the wrong type still fails with ClassCastException. The existing null-parent caveat also stays: attachToParent true with a null parent still throws from addView. The mapping needs care because every constant has to land on the right R member. Names such as rlRootViewCustom and rootViewCustom are easy to mix up.

Beyond this file, the same conversion runs through DialogEffectRoomBinding, EffectRecordDialogBinding, EffectKaraokeBinding and the other bindings in the set. Once nothing references them anymore, the old interfaces and helpers can probably go: a_2, b_2.K, BindingRoot, HasRootView, ViewRootBinding, ViewFinder, ViewLookup, and the LayoutRes, LayoutIds and ResourceIds holders. I still need to search the project for any other callers before I remove them. ViewBindings has to exist in the unnamed package with a findChildViewById(int, View) method, and the viewbinding dependency has to be on the classpath.

A test should inflate each layout and assert that bind returns a binding whose fields are all non-null and whose root is the inflated LinearLayout. It should also confirm that the object can be assigned to a ViewBinding reference. A second case should bind a tree with one child removed and check that the reported missing id is the expected one. That pins down the lookup order.